The undo and redo menu items are identified by bare numbers 2 and 3 (and options by 4). These numbers are repeated in every game's screen controller and Android screen. If one copy drifts, undo/redo enabling silently breaks. The ids should be defined once and shared by all games.

In this Spider screen, the runnable that refreshes the on-screen menu takes the MenuAdapter from screenMenuGridWiew. It calls getItemOnId(2) and getItemOnId(3) to set the enabled state of undo and redo, then calls invalidateViews. Those numbers only work because SpiderGameScreenController builds its ListMenuItems with the same literals. Nothing ties the two places together except a comment, and the same pattern repeats in the Solitaire, Nine, Thousand and Durak screens. If ids drift, getItemOnId probably returns null or the wrong item.

I'll refer to GameScreenController.SCR_MENU_UNDO_ID and SCR_MENU_REDO_ID here, and make the controllers use the same constants plus SCR_MENU_MENU_ID. Their values must remain 2, 3 and 4. Game-specific ids like SCR_MENU_PASS_ID and the hidden item 1 must not collide with them. This file may need the import. A test should check that after the refresh, the undo and redo items found by those ids have the expected enabled state.